In the split payment screen, a few local variables have names that say nothing about what they hold. The gift-card config built on the testing path is called `config1`. The map entries looped over when checking and assigning gift-card amounts are called `list1`, even though they are entries and not lists. This makes the split and gift-card logic harder to read and easy to misread. I want these names to describe what they hold, with no change in behaviour. The payment-splitting code is already dense, and clear names lower the risk of mistakes when it is next changed.

On the testing path, the code takes the first account from the static pool `SplitPaymentConfigs.list` when the pool is non-empty. It builds a `SplitPaymentConfigs` with layout type `GIFTCARD`, sets it checked, and sets its account, balance and amount from that account's balance. It passes the config to `addFunction` with `false` and `currentPosition`, then removes the account from the pool. The local is named `config1`, which suggests a second config exists when none does. In `doesAllGiftCardSatisfied`, and in the later block that fills `selectedGiftCardList` from `selectedTempGiftCardList`, the loop variable over `Map.Entry<String, Double>` is called `list1`. An entry holding a card id and an amount is not a list, so the name misleads anyone trying to follow the comparisons against `splitedAmount_new`.

I will rename these locals to `giftCardConfig` and `giftCardEntry`. The fix is a pure rename, so the logic has to stay exactly as it is. In `doesAllGiftCardSatisfied`, the check is still that any entry value less than or equal to `splitedAmount_new` sets `isSatisfied` to false and breaks. The second loop keeps its null check on the entry, its `TextUtils.isEmpty` check on the key, and its `tempHash.containsKey` lookup.

I considered renaming nearby fields and parameters too, such as `splitedAmount_new`, `equallySpltedAmount` and `tempHash`, since they have similar problems. I am leaving them alone. Some are fields or parameters that other code may use, and widening the change would mix a naming cleanup with wider edits that need their own review. The three locals I am renaming are confined to their blocks, and I expect no clash with other names in those scopes. The compiler will confirm that.

No other code needs to change because of these renames. The behaviour is the same, so no new test is needed. Any existing test of the split-amount calculation and the gift-card satisfaction check should still pass. It is worth confirming that the testing path still adds exactly one checked gift card per call and shrinks the pool by one.